The hand-written Apollo adapters in app.tasks.adapter still import from the com.apollographql.apollo3 packages. Apollo Kotlin 4 publishes those APIs under com.apollographql.apollo, so these adapters will not compile against it. They need to build on the new version with the same parsing behaviour they have now.

The adapter for GuestTaskLastChangeIdQuery.Data uses Adapter, CustomScalarAdapters, NullableIntAdapter, JsonReader, JsonWriter, missingField, nullable and obj, all imported from com.apollographql.apollo3.api. Moving to Apollo Kotlin 4 renames the root package to com.apollographql.apollo and keeps the api and api.json subpackages. So the fix is a pure package rename of each import, with no change to the adapter bodies. A typealias layer or a compatibility artifact would keep the old names alive. I'd rather take the plain rename now, since every sibling adapter in this package needs the same edit anyway: ProjectFromTaskQuery, GetPersonsQuery, InviteToProjectMutation, PreferenceQuery, GetSubtaskTaskRelationshipsQuery, TasksPaginatedQuery and probably others.

The local app.tasks imports for Data, FindTask and Project are untouched. I still need to grep for any leftover apollo3 references, including the Gradle plugin and dependency coordinates and readTypename users. I also need to check whether any symbol changed signature in v4. A test should pin down that a missing find_task key and a null find_task both still parse as this file's header comment describes.